In MainFragment's level pager, the Back and Next buttons can show the wrong state. Jumping straight from the first page to the last leaves Back disabled, and jumping from the last to the first leaves Next disabled. With only one level, Back can still appear enabled. Each page should set both buttons correctly.

Right now onPageSelected only updates the button at the edge. On the last page (maxLevelsPage - 1) it disables buttonNext and never touches buttonBack. On page 0 it disables buttonBack and never touches buttonNext. Only middle pages set both. So the state of the other button depends on the previous page, and a jump that skips the middle leaves a stale value. With a single level, position 0 falls into the last-page branch, so Back keeps whatever it had before. The comment even calls this intended ("only Next is hidden").

I'll have every branch set both buttons. On the last page Back is enabled only when position > 0, which covers the one-level case, where both buttons end up disabled. On page 0 Next is enabled. I'll rewrite the comment to match. DailyCalendarFragment has the same pattern with visibility, so it gets the same fix. A test should jump 0 → last → 0 and check both buttons each time, and check that a single-level pager disables both.